In the downloaded videos list, once a row shows the grey audio icon for an audio item, that icon can stick when the row is recycled for a normal video. Video rows should always show their regular default image, so the list stays accurate while scrolling.

Right now DownloadVideoItemViewHolder swaps the image in iv_video_image to R.drawable.audio_grey_icon when its condition holds, and has no else branch. RecyclerView reuses view holders, so a holder that once bound an audio item keeps that drawable. When it is later bound to an item that fails the condition, nothing resets imageView and the audio icon stays.

I'll fix this by saving the drawable that imageView holds when the holder is built, which is the default image from the layout, in a defaultImage property. In the else branch I set it back. This avoids hard-coding a second drawable id that could drift from the layout. The saved drawable is probably shared between holders, which is fine since nothing mutates it. If the layout sets no image, it is null and setImageDrawable(null) clears the view. A test should bind an audio item and then a video item to the same holder and check that the default drawable comes back.